The wiring code imports utils.AppState under misleading aliases. In AppModule it is "ViewBindingKt" and the local is named coroutineScopeProvider. In AbTestManager it is "GroupRandomizer" and the local is named randomizer. A reader cannot tell that it is the same object, or what it is for. The same dependency should be referred to by one clear, consistent name everywhere it is constructed and passed along.

Right now AppModule's init block builds one utils.AppState instance through an alias, ViewBindingKt, and stores it in coroutineScopeProvider. That value then goes to EasySourceImpl, GdprSourceImpl and CcpaConsentImpl. AbTestManager does the same thing under a different alias, GroupRandomizer, with a local named randomizer that goes to AutoDistributorSubscriber. Neither alias says what the type actually is. They also contradict each other and hide the fact that both places create the same class. I'll drop the aliases, import AppState directly, and name the local clock in both files. That is the role the instance seems to play for its consumers, though I'd still check its members to be sure the name fits.

This is purely a naming change. The same constructor runs, the instance is created once per init in each file, and the same objects get it in the same argument positions, so behaviour should not change. Other files may import AppState under their own aliases and are probably worth searching for. No new test is needed beyond confirming that the project still compiles and the existing consent and A/B test wiring tests still pass.